The selection gate still depends on the old viewport host type and reaches its view context through the view object. The actiontrigger context types are being consolidated around a single slide context. The selection gate has to compile against that and keep enabling selection exactly as it does today.

SelectionGateImpl stores a ViewportHost and passes it to the selection builder as the host. For the view context it passes a separate value, hostContext.getView().getViewContext(). The Selector's build overloads now take SlideContext as the host parameter, so the gate has to hold and accept a SlideContext in its field and constructor.

Once the gate holds a SlideContext, that same object probably serves as the ViewContext Selector expects. That is why I pass hostContext for both the host and the view-context arguments rather than keep navigating getView().getViewContext(). I still need to confirm that SlideContext really satisfies that ViewContext parameter, and that every place constructing SelectionGateImpl now supplies a SlideContext. The rest of the gate, including the AtomicBoolean selecting flag and the modifier mappings, stays the same. A test should confirm that activating the gate still registers a selector against the slide context, and that deactivating it resets the gate's state.